The customer picker misbehaves in three ways. Coming back to the screen wipes the list but reloads from whatever page was last fetched, so rows go missing. Unticking "select all" can leave the selected count wrong, even negative. Requests still in flight keep running after the screen closes. Returning should show page one, unticking should zero the count, and closing should stop pending work.

Right now onResume calls list.clear() and then loadKhList(), but page is left alone. The listener classes move it forward through setPage, so after paging, leaving and coming back I clear the rows and fetch a later page into an empty list. The field comment even says onResume does not reset it. Putting page = 1 in onResume, between the clear and the load, matches the cleared list, and I update that comment. The allBox handler has its own fault. On uncheck it runs selectedCount-- once per row in adapter.getData(), whether or not that row was selected. If some rows were already deselected one by one, the count ends up below zero while the label still says "全选(0)". Setting selectedCount to 0 makes the count match the label no matter what state it started in. The check branch, which counts every row, stays as it is.

For teardown, addDisposable in the activity is empty, and the presenter holds the subscriptions made here and by the listeners. So I override onDestroy and dispose presenter.getDisposables(), with a null check in case the presenter was never created, and I call super afterwards. dispose rather than clear is fine because the activity is ending. Tests should pin down three things: page is 1 after resuming from a later page, the count is 0 after unchecking a partial selection, and the presenter's disposables are disposed after destroy.